The text-change handler in ActivityDetailActivity strips surrounding whitespace from the user's input with a long hand-written index-walking loop. It is hard to read and easy to break. Replace it with a simpler form that gives exactly the same results on every input, including input that is all whitespace.

Inside the text watcher, the code now turns `s` into a string and walks two indices inward. It keeps a `trailingWhiteSpace` flag that switches the loop from moving `startIndex` forward to moving `endIndex` back. It counts a character as whitespace when its code is `<= ' '.code`, then takes the substring between the two indices. The comment already says this matches String.trim(): "  3.5 " becomes "3.5", and all-whitespace input becomes empty. The loop is just that trim spelled out by hand.

Kotlin's `trim` with a predicate does the same thing. I'll write `s.toString().trim { it <= ' ' }` rather than the plain `trim()`, because the plain version uses `isWhitespace`. That test covers a different set of characters: it leaves control characters in place and also strips Unicode spaces above ' '. Keeping the `<= ' '` test keeps the behaviour the same, and the comment still holds. The later `/` check and parsing use `edit` unchanged. Tests should check that "  3.5 " gives "3.5", that blank input and all-whitespace input give "", and that a leading tab is stripped.